The home screen and the banner and slide pagers declare their image loader through a type called `t` from the Picasso package, a name that is unclear and does not match the library's normal `Picasso` class. The newer list adapters need the same loader under its usual name, so the banner and slide code should use `Picasso` as well. Tapping a banner slide must still open the breaking-news item whose image or video matches the slide on screen. That keeps the injected loader the same in every screen and keeps the code readable.

Today `HomeFragment` injects a field of type `t`, passes it to the static `createBannerAdapter`, and from there to `BannerPagerAdapter`. `FollowDetailsPagerAdapter` takes the same `t` in its constructor. The banner click listener scans `news` for the first item with a post image whose `getSrc()` equals `bannerAdapter.getSourceAt(currentPage)`. If none matches, it scans the post video URLs against the same value and opens the first match through `openBreakingNews`. If nothing matches at all, `ifPresent` simply does nothing. That fallback is fine and I keep it.

I want one loader type everywhere, the plain `Picasso` class, so it lines up with the breaking-news and rewards list adapters, which call `picasso.load(...).into(...)`. Java has no type aliases. Wrapping or subclassing `t` would only hide the problem, so I change the import, the injected field, the `createBannerAdapter` parameter, and both pager adapter constructors and fields together. The Dagger module that provides the loader probably has to bind `Picasso` as well, and I still need to look at it. Any other injection site still asking for `t` would break. In the same pass I have the click matching read the slide's URL through the banner adapter's `getItemUrl(currentPage)` instead of `getSourceAt`. I need to confirm that it returns the same image-or-video URL for a page. Otherwise image slides would silently stop matching.

A test should pin down a few things. Tapping a banner on a page backed by an image opens the news item that owns that image. A video-only slide still reaches its item through the video fallback. A slide with no matching item does nothing and does not crash. A build-level check should confirm that every adapter built with the injected loader gets a `Picasso` instance.